The vehicle group selection screen no longer builds against the updated shared helpers: the alert helper is now invoked on a context, and the list adapter may be null. It should compile again and behave as before, showing the "no vehicle selected" alert and toggling group selection.

Today the fragment calls `showAlert(it.window.context, R.string.app_name, R.string.no_vehicle_selected)` with the context passed as the first argument. It also treats `listAdapter` as non-null when it reads the tapped `GroupModel`. The shared code has moved on. `showAlert` is now called on a context receiver, as the sibling fragments and the login and main menu screens now do. `listAdapter` on the base list fragment is probably nullable now. Both call sites break.

I'll use the receiver form with the same title and message, so the alert looks the same. For the adapter, I'll assert non-null with `!!` rather than quietly skip the tap. A click can only come from a list that already has an adapter, so failing loudly there is fine.

Nothing else in this file changes. The toggle of `item.visible` and the `notifyDataSetChanged` call stay as they are. A test should check that an empty selection shows the alert, and that tapping a row flips that group's visibility.